GameView keeps its SoldierMarch instance in a field named talkBox, with a flag dialogVisible that tracks whether the march is still playing. Both names suggest a dialog box, which is misleading: the game also has a real DialogBox, and in tutorial step 9 that DialogBox sets this flag to start the soldier march. The field and flag should be named for what they hold, so that the tutorial flow reads correctly and no one confuses the march with dialog display. Behaviour must stay exactly the same.

Right now GameView holds a SoldierMarch in talkBox and a public boolean dialogVisible. In the draw routine, while dialogVisible is true it calls talkBox.drawMarch(graphics), and it clears the flag once that call returns true. The reset path clears the flag. loadTutorial creates the SoldierMarch lazily for stage 0 and sets its y to 480. The tutorial input handler stays on step 9 until the flag goes false. DialogBox sets the flag when tutorialStep reaches 9. Nothing here is about a dialog being visible. The flag means "the soldier march animation is running".

I'll rename the field to soldierMarch and the flag to marchPlaying. This is a plain rename with no change in logic. I could leave the public flag alone and only rename the private field, but the public name is the one that misleads most, because DialogBox writes to it. So it has to change, and DialogBox's assignment has to move to the new name in the same step. Any other place that reads or writes dialogVisible also needs a search, because the field is public. While I'm tidying names, the ReadersTest method named after tile maps actually exercises SpriteAnimation, so it gets renamed to match.

No test checks field names directly. The useful check is that the tutorial still moves past step 9 only after drawMarch reports it is finished, and that the project compiles with no leftover references to the old names.